Episode labels such as "12集" or "5话" are not recognised. The chooser ignores the number in the title and shows the episode's position plus one. When titles skip or repeat numbers, the buttons show the wrong episode number. Titles that start with a number followed by 集 or 话 should show that number.

In `episodeLabel`, a title that contains 集 or 话 but no 第 falls through to `label.contains("\\d+集")` (or the 话 form). `contains` checks for a plain substring, not a pattern. So it looks for the literal text backslash-d-plus-集, which no real title has. That branch never fires, and every such title falls back to `String.valueOf(pos + 1)`. I am switching to `matches` with a pattern that requires leading digits, then the marker, then anything (`"\\d+集.*"`). `matches` tests the whole string, so the trailing `.*` is needed for suffixes like "12集 精彩". The `substring(0, indexOf(...))` that follows then yields exactly those digits.

Edge cases: a title like "上集" still contains 集 but fails the match, so it keeps the pos+1 fallback. A title with text before the number, like "大结局12集", also falls back because the pattern is anchored at the start. The 第 branch and the null-video path are unchanged. A test should use a "N集" title whose N differs from pos+1, because with a matching position the fallback would hide the bug. A "N话" title needs the same kind of test.